In the DeviceJobsTest suite, a screen whose creation throws partway through onCreate leaks state into later tests. It is never tracked for cleanup, and any event listeners it registered with the bridge stay registered. Later tests then receive stray events, or they fail in confusing ways. Every screen a test opens should be torn down and unhooked, whether or not it started cleanly.

Right now `start` calls `Robolectric.buildActivity(type, intent).setup()` and adds the controller to `screens` only after that call returns. If `setup()` throws, for example because onCreate fails after the activity has already registered itself with `BridgeHandler.getInstance().getEventDispatcher()`, the controller never reaches `screens`. `closeScreens` then never touches it, and the half-built activity keeps listening for bridge events for the rest of the run. I'll build the controller first, add it to `screens`, and only then call `setup()`, so every controller is tracked before anything can fail.

That moves the problem into `closeScreens`. Calling `pause().stop().destroy()` on an activity that never finished creating will probably throw as well, and that would abort the loop and skip `screens.clear()`. So I'll catch the `RuntimeException` for each screen and fall back to unregistering `screen.get()` as a `BridgeListener` directly. The cast assumes the screens under test implement that interface. That holds for the activities I expect, but it is worth checking, because a cast failure would surface from inside the catch. I'd prefer this over hunting down each activity's own cleanup path. A test should start a screen whose onCreate throws, run cleanup, and then assert that dispatching a bridge event no longer reaches that activity.